The mic toggle and the annotation toggle in the webcam activity reach the camera through methods named for flip and mirror. In reality those methods set the device's audio mode and annotation mode. Along the whole call path, from the activity through the service and server to the camera, the names should describe what actually happens. That way maintainers stop misreading these calls as image-orientation controls.

In the activity, onMicToggled calls cameraController.setFlip(isMicEnabled). The recording-stop paths call setFlip(true), and the annotation handler calls cameraController.setMirror(annotationStatus). Inside CameraController, setFlip actually forwards to usbCamera.setAudioMode, and setMirror forwards to usbCamera.setAnnotationMode. The misleading names continue further down. CameraServer exposes setMirrorEnabled and setRecordingState, posts MSG_CAMERA_MIRROR and MSG_CAMERA_RECORDING, and its thread runs setRecordingEnabled and setRecordingState, which call uvcCamera.setMirror and uvcCamera.setFlip. UVCService's setEnabled and setOption call into these as well. Nothing here changes any image orientation, so the names hide what the toggles do.

I'll rename along the chain rather than add wrappers. CameraController gets setAudioMode and setAnnotationMode. CameraServer gets the same public methods, message constants renamed to MSG_CAMERA_AUDIO_MODE and MSG_CAMERA_ANNOTATION_MODE (keeping 9 and 11), and matching thread methods. UVCService's setEnabled and setOption get updated to call them. I'm leaving those two binder method names alone because clients call them by name. Behaviour must not change. The audio path keeps its null check on usbCamera, while the annotation path still lacks one. After recording stops, audio mode is still forced back on. The uvcCamera-side methods are the CameraController ones, so that rename already covers them. A test should confirm that the mic toggle reaches setAudioMode and the annotation toggle reaches setAnnotationMode with the same boolean.